The UTC offset computation in the date parser multiplies hours and minutes by the bare numbers 60 and 60000, which readers have to decode. Express the conversion with named Joda-Time constants so its intent is obvious, without changing the result.

When a zone suffix matches, the parser checks offset hours against 0–23 and minutes against 0–59. It takes the sign from whether the zone group starts with "-". It then builds the zone with DateTimeZone.forOffsetMillis(lSign * (lHours * 60 + lMinutes) * 60000). The arithmetic is right, but 60 and 60000 are magic numbers, and nothing tells a reader that one is minutes per hour and the other is milliseconds per minute. Joda already ships DateTimeConstants.MINUTES_PER_HOUR and MILLIS_PER_MINUTE, and the class already relies on Joda (FieldUtils, DateTimeZone). Using those constants is better than declaring private constants of my own, which would duplicate what the library provides.

This is a pure refactor. The values are identical, the evaluation order is unchanged, and nothing near int overflow is possible given the bounds checks. The only other edit is a new import of DateTimeConstants. The existing tests for positive and negative offsets should keep passing. A case like "-05:30", which must give -19,800,000 ms, is worth confirming.